Several test classes each carry their own helper for fetching the next started activity's intent. These copies are duplicated and behave slightly differently. One copy also breaks on intents that have no component, such as view intents for the rules page. I want a single shared way to get "the next started intent matching X", either by activity class or by any condition, usable from every test.

Right now LuckDrawHomeTest defines `started(Predicate<Intent>)` plus a `component(Class)` predicate helper, and PrizeCenterTest reaches into LuckDrawHomeTest to import both. SignActivityTest has its own `started(Class<?>)`, which calls `intent.getComponent().getClassName()` with no null check. Any implicit intent ahead of the wanted one, such as an ACTION_VIEW for the rules, would throw there. Both versions drain `getNextStartedActivity()` and skip intents that don't match. That skipping matters because popups start activities first.

I'll move both overloads into TestSupport, which already holds shared helpers like `advance`. The class overload will delegate to the predicate one and null-check the component. The callers then switch to `started(SomeActivity.class)`, and the `component` helper and the local copies go away. The skipping also consumes non-matching intents. So the order of checks in a test still matters, for example a later `started(ACTION_VIEW)` must come after the activity lookup. The tests that already use these helpers, like the rules-link checks, should keep passing unchanged.